The movie info screen's view model cannot be read or built against the base view model and repository contract the app now uses. It calls one-letter methods and names such as getDisposables, getSchedulers, setLoading, createRequest, hasFlag and setLock, which match neither side. The view model should use the same descriptive names as the rest of the app, so that it compiles and can be maintained. Behaviour must not change: loading a movie's info and setting its favourite or lock flag should work exactly as they do now.

The view model does two jobs. loadMovieInfo builds a request URL for "movies_info" with the vod id and fetches a list of MovieInfo. It subscribes on the io scheduler, observes on the ui scheduler, and puts the first element into both movieInfoField and the LiveData. setMovieFlag either reads the existing flags for an id and period and updates the favourite or lock bit, or builds a new flags record and inserts it. The logic is fine. What is wrong is the vocabulary. The Rx chain is written as b, i, f and g. The LiveData post is k. The helpers come from getDisposables, getSchedulers and setLoading. The repository calls are createRequest, hasFlag, getFlag, updateFlag and insertFlag, and the flag setter is setLock.

BaseViewModel exposes getCompositeDisposable, getSchedulerProvider, setIsLoading and getRepository. AppRepository declares getApiUrl, fetchMovieInfo, hasFlags, getFlags returning Single of SeriesFlags, updateFlags and insertFlags. So the cause is a naming mismatch, and the remedy is to rename each call to the name the contracts define. The chain becomes add, subscribeOn, observeOn and subscribe, and the post becomes MutableLiveData.postValue. setLock becomes setLocked, which SeriesFlags probably declares; I still need to confirm that before building. getApiUrl appends an encoded id to the api path. That is probably what createRequest produced, but I should confirm the server still sees the same URL.

BaseViewModel also offers a load helper. It sets loading, subscribes on io, observes on ui and clears loading in doFinally. Moving loadMovieInfo onto it would be tidier, but it would also change when the loading flag drops. I want this step to be a pure rename with identical behaviour, so I keep the explicit chain and leave any move to load for separate work that can be judged on its own.

Several edge cases must survive the rename. A null or empty list must leave the previous movie in place. A fetch error goes to onMovieInfoError and only clears loading. In setMovieFlag, any FlagType other than FAVORITE or LOCK returns early and writes nothing, in both the update and insert paths. Errors from getFlags still go to ignoreError. Other view models, such as SeriesInfoViewModel, are being moved to the same names at the same time. I should check that the screens feeding this one, and the activity observing postMovieInfo, still compile.

A test should use a scheduler provider that runs synchronously, plus a fake AppRepository. It should check four things:
- fetchMovieInfo receives getApiUrl("movies_info", id).
- The first element of a non-empty list reaches both the field and the LiveData, and an empty list leaves both untouched.
- An error leaves loading false.
- setMovieFlag calls updateFlags when hasFlags is true and insertFlags otherwise, sets the right bit for FAVORITE and LOCK, and writes nothing for other flag types.